The fragments hold their view model through a lazy wrapper typed as z0_2, a name that tells a reader nothing. I want that field typed as the lifecycle library's readable lazy view-model class, consistently across the fragments, so the code says what it holds.

Today MemoryFragment declares its final viewModel field as androidx.lifecycle.z0_2. The same holds in ShopFragment, MemoryDetailFragment and HomeFragment. HomeFragment builds the value through c_2.f(...) with an owner lazy and a StoreProducer, and MemoryFragment probably does the same in its constructor. The only trouble is the type name. Nothing marks z0_2 as a lazy view-model holder, and ShopFragment's comment has to explain that callers read it with getValue() and cast the result. I am renaming the type to ViewModelLazy and updating the import. That is better than wrapping it in a local alias or adding another comment, because the meaning then shows up everywhere the type does.

Other things have to change with it. The class itself must be renamed, and c_2.f has to declare ViewModelLazy as its return type. Every fragment that holds one needs the same edit, or the build breaks. The rest of this file stays as it is, and the getValue-then-cast pattern probably does too. No behaviour should change, so a successful compile is the check. A quick test that each fragment still resolves its view model on view creation would be enough to confirm it.